The refresh scheduler and its callers pass refresh rates around as bare integers (0, 1, 2, 3, 4, 5, 6). Comparisons such as "rate is 3 or 4", "rate is 6" or "rate is not 0" give no hint of what each level means. That makes the polling loop hard to follow, and a typo in one of these numbers would go unnoticed. The rates should be referred to by meaningful names everywhere: the scheduler, the BOM manager, the device watch and the log probe trend start/stop. Behaviour must stay exactly the same, with every object polled at the same cadence as today.

Right now DnBomCommandManager uses raw refresh rates throughout. The collector that gathers every refreshable object skips entries whose refreshRate is 0. Another collector picks rates 4 or 3, and a third picks rate 6. The run loop starts with a local refresh of 5. On each tick it calls refreshAll_Multi(1) when the counter is divisible by 5, and the heartbeat handling sits inside that branch. It then calls 2 on multiples of 4, 3 on multiples of 3, 4 on multiples of 2, and 5 on every tick. The class already implements RefreshDefinitions, so named levels can be used directly. The numbers map as NEVER=0, VERY_LOW=1, LOW=2, MED=3, HIGH=4, VERY_HIGH=5, with COLL_INIT=6 for collection initialisation. Those values probably need checking against the interface before anything else.

I plan to replace each literal with the matching RefreshDefinitions constant rather than introduce an enum or a new type. setRefresh and refreshAll_Multi take ints, and the DataValue field refreshRate is an int. An enum would change those signatures and every caller for no behavioural gain. Named constants keep the change purely cosmetic and type-compatible. I keep the modulo divisors 5, 4, 3 and 2 as numbers, because they are tick intervals, not rate levels. Mapping them onto constants would mix two different concepts.

The same literals appear in the callers, so those change too. In DnBomManager, the creation paths register with 0 and 6, and refresh_n_All requests 4 and then 3, in that order, which must be kept. DnDeviceWatch sets daylight saving to 4, and time zone and clock to 1, when listening, and all three to 0 when it stops. DnLogProbe uses 5 for startTrend and 0 for stopTrend. Classes that don't implement the interface need to import RefreshDefinitions and qualify the names. Any other call sites with numeric rates probably still deserve a search, so nothing is left inconsistent.

There is one edge case to watch. The constant values must be identical to the old literals, or the scheduling changes silently. For example, if REFRESH_MED were not 3, the combined HIGH/MED collector would pick the wrong objects. A test should pin the constant values and check the behaviour of the collectors. An object set to REFRESH_NEVER must be excluded from the all-objects list. Objects at REFRESH_HIGH and REFRESH_MED must both appear in the combined list, and REFRESH_COLL_INIT objects must appear in their own list but not in the combined list.